The server now sends an `end_distance` value with each trip: the distance it has fixed for the end of the ride. The driver app's trip model drops this value, so nothing in the app can read it. The model should keep it and expose it, and it should read as null when the server has not fixed one yet, so that "no value" is never mistaken for a real zero distance. The model also refers to its annotations, JSON types and base class by short, unclear names. Those should use the library's real names, and every existing JSON key must keep working exactly as it does now.

`Trip` is a JSON-mapped model. Each field except the transient `jsonItems` carries a pair of annotations, `@a_2` and `@c_2(a = "request_id")` and so on, and the class extends `com.raizlabs.android.dbflow.f.a_2`. The transient `jsonItems` list is typed `ArrayList<g>`, and its setter and getter use the same type. Judging by the imports under `com.google.a`, these are the Gson expose and serialized-name annotations and Gson's JSON array type, but the names don't say so. Nothing maps `end_distance`, so Gson discards that key whenever it parses a trip.

The missing field is the real gap. I could add one more field with the same `@a_2`/`@c_2` pair, but then I'd be extending a file that nobody can read without looking up what those names mean. The neighbouring models (`LogEntry`, `RouteInfo`, `Waypoint`, `Vehicle`) are moving to `Expose`, `SerializedName`, `JsonArray` and DBFlow's `BaseModel` under their real names. So I'll convert `Trip` the same way and add the new field in that style. The rename must not change behaviour. Every serialized name has to stay character-for-character the same, including the odd ones like `re_cal` and `extra_time`. Every field keeps its visibility, and `jsonItems` stays transient.

For the new field I'll use a boxed `Double`, not `double`. The server may not have fixed an end distance yet. With a primitive, an absent key or an explicit JSON null would become 0.0, and callers couldn't tell "not fixed" from "fixed at zero". With `Double`, Gson leaves it null in both cases. The getter returns the boxed value, and its doc comment says null means none is fixed. Callers will probably need to unbox it carefully. I haven't chosen a setter; the server is the only source of this value.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I believe the app's Retrofit Gson is set up that way, since every field except the transient `jsonItems` already carries the annotation, but I still need to confirm that. If it is, leaving `@Expose` off `endDistance` would quietly drop the field again. `Trip` extends DBFlow's base model. If it is registered as a table somewhere, a new persisted field may need a column and a migration. I need to check the table definition and the database version before shipping. If trips are only held in memory and passed over the wire, nothing more is needed.

Outside this file, anything that uses `getJsonItems`/`setJsonItems` with the old `g` type has to switch to `JsonArray`. Anything that treats `Trip` as the old base type has to compile against `BaseModel`. Those call sites probably compile as-is once the types match, but a project-wide build will show any stragglers. The screens or services that should show or use the end distance are separate work. This change only makes the value available.

Tests should deserialize a trip payload three ways. With `end_distance` set to a number, the getter returns that number. With the key missing, it returns null. With an explicit null, it also returns null. The same payload should check that a sample of the existing keys (`request_id`, `pickup_location`, `waypoints`, `re_cal`) still fill their fields, so the annotation rename can't break the mapping unnoticed. A serialization round trip should emit `end_distance` when it is set. It should also show that `jsonItems` never appears in Gson output.